The view lookups in our Kotlin custom views and fragments assign the result of findViewById straight into non-null properties. If a layout is missing an ID, the failure is unclear or comes late. Each required view lookup should state that it is non-null and fail at the point of lookup.

Right now CutoutSelectBottomControlBar.onFinishInflate assigns findViewById results for select_share, select_delete, select_share_btn and select_delete_btn straight to its properties. Between those lookups it calls setOnClickListener on the two layouts. findViewById is probably annotated as nullable, or is becoming so. In that case the unchecked assignments into non-null properties either do not compile or hide where a missing view would first show up. The same pattern appears in DetailBottomControlBar, SelectWithTimeFragment, SelectDetailFragment and CameraSimpleDetailFragment, so they all need the same fix.

I am adding an explicit `!!` to each required lookup instead of making the properties nullable. These views always exist in their layouts. Nullable properties would add `?.` checks everywhere and still hide a broken layout. With `!!`, a missing ID fails right at the lookup line. Lookups that stay nullable on purpose, such as the optional contentLayout in SelectDetailFragment, I leave as they are. Behaviour does not change when the layouts are correct. A test should inflate each layout and check that setup completes without a NullPointerException.